The promo calendar feature's string accessors do not cover seven keys that the feature's UI needs. These are the shared "apply" and "dismiss" labels, the default layout name, the filters-reset message, the notice that a price tag was added to the print-air queue, and the "print" and "show" labels. Without them, screens that use these texts cannot resolve them, whether through the typed Res.string properties or through a lookup by name. Each of the seven needs both a typed accessor and an entry in the name-keyed collection, pointing at the right slice of the strings file.

This file declares lazy StringResource properties on Res.string. Each one points at a byte range inside "values/strings.commonMain.cvr" under the MD prefix. The file also has _collectCommonMainString0Resources, which fills a caller-supplied map keyed by bare name. According to its doc comment, reading each property inside that function runs its lazy initializer, so a single call builds every entry. Today the file ends with the promo calendar keys up to features_processes_promo_calendar__yes, and the map registration stops at that same key.

What's missing is coverage for seven strings: common__apply, common__dismiss, and the promo calendar keys default_layout_name, filters_reset, price_tag_added_to_print_air_queue, print and show. Code that asks for any of these by name gets nothing back from the map. The typed accessors don't exist, so UI code can't reference them either. Both paths have to be added, and they have to agree.

I'll follow the pattern the file already uses. Each key gets an internal lazy val whose id is "string:" plus the key, its key is the bare name, and it carries a single default-qualifier ResourceItem. Each key also gets a matching map.put at the end of the collect function. I'm keeping these internal rather than public, because the existing accessors here are internal. Some other modules in the project declare theirs public, but that doesn't change the convention for this file.

The offsets have to be exact. The new items sit back to back in the cvr file. common__apply starts at 3547 with length 29. Each later start is the previous start plus its length plus one: 3577/35, 3613/90, 3704/76, 3781/125, 3907/56 and 3964/55. The pattern suggests a one-byte separator between items. A wrong offset or length would slice the wrong bytes, so these numbers must match whatever the strings file actually contains. That file needs checking alongside this one.

common__apply also appears in other modules' generated accessors, with different offsets into their own cvr files. That is fine only because each module has its own Res and its own MD prefix. The values here must use this module's layout, not be copied from another module. I also need to check that no second declaration of these names exists under this package's Res. That would cause a redeclaration clash, and the map would end up with an overwritten key.

A test should call _collectCommonMainString0Resources on an empty map and then check three things. First, that each of the seven names is present. Second, that each entry is the same object as the matching Res.string property. Third, that each property's key matches its map name and its id is "string:" plus that name. If the resources can be loaded in the test environment, resolving each string and comparing it with the expected text would catch offset mistakes too.